IpcClientBinder can crash with a ConcurrentModificationException, or corrupt its state, when its set of service keepers is iterated on one thread while another thread registers or removes a keeper. The keeper collection must tolerate concurrent registration, removal and iteration, because IPC callbacks and service binding happen on different threads.

IpcClientBinder keeps its ClientServiceKeeper instances in a plain LinkedHashSet. The class binds to the IPC Android service and routes incoming ticks and lifecycle events to the keepers. Those events probably arrive on binder threads, while keepers are added or removed from the caller's thread. A LinkedHashSet is not thread-safe, so iterating it during a concurrent add or remove can throw ConcurrentModificationException or leave the set inconsistent. Callbacks that register or unregister keepers while a dispatch loop is running hit the same problem on a single thread.

I will switch the field to CopyOnWriteArraySet. It keeps insertion order, as the linked set does, and each iteration runs over a snapshot, so dispatch loops need no locking. Wrapping every access in synchronized blocks would also work, but then I would have to audit each iteration site and would risk holding a lock while calling out to keepers. Keepers change rarely and are read often, which suits copy-on-write. The field's type stays Set, so callers need no changes. The LinkedHashSet import may still be in use elsewhere, so I need to check before removing it. A test should iterate the keepers while another thread adds and removes entries, and should also add or remove a keeper from inside a dispatch callback, then check that no exception is thrown and that the final contents are correct.